The red packet item view has three display problems. The countdown appears to lag a second behind: after a packet is set to 3 seconds, the ticks read 3, 2, 1 and it never shows zero. When items are reused in a list, a background image that finishes loading late can land on a view now showing a different packet. And a border colour set for one packet's avatar ring or countdown pill spreads to other items that use the same background. Each item should show its own packet's countdown, background and border colours correctly.

The timer callback `onCutDown` formats `remainingSeconds--`, so each tick shows the value from before the decrement. After `setData(3)` the ticks read 3, 2, 1, and once the value hits zero the `> 0` guard stops updates before 0 is ever drawn. Setting the data probably already shows the starting value, so the first tick repeats it and the display stays a second behind. Switching to pre-decrement makes the ticks read 2, 1, 0. The guard stays as it is, so zero is shown once and later ticks do nothing, and the value never goes negative. I'll update the comment to match.

The background comes from an asynchronous `CustomTarget`. Because the view is reused, the callback can fire after the view has been rebound to another packet, and then `onResourceReady` paints the old packet's image. I'll capture the bound `redPackage` in the callback and check it against `currentPackage` by reference before calling `setBackground`. `onLoadCleared` gets the same check, in addition to its existing null check on `redPackageLayout`, so a late clear from an old load can't wipe the new packet's background. I could cancel the previous request on rebind instead, but that means keeping a handle to the target, and I'd still need to check what the image loader offers for that. The identity check is local and enough here. It depends on `currentPackage` being assigned before the load starts, which I need to confirm in `setData`.

The border drawables come from `getResources().getDrawable`, which hands out drawables that share constant state. Calling `setStroke` on one therefore changes every view using `bg_red_icon_border` or `red_package_time_bg`. Calling `mutate()` before setting the stroke gives each view its own state. This matters most for the time drawable, because the else branch also changes the stroke, so every bind writes to it. The cast to `GradientDrawable` still holds after `mutate()`. The parsing risk with `Color.parseColor` stays as it is.

Tests should check that after `setData(3)` three ticks show 2, 1, 0 and a fourth changes nothing. They should check that a load finishing after a rebind leaves the new packet's background alone. And they should check that two items with different border colours keep their own strokes.